The search repository calls into the overview and profile API clients with named arguments whose names no longer agree with those clients. The same searchEvents endpoint is even called with different argument names from two repositories. As a result, event, organizer and volunteer search no longer line up with the current API signatures, and the code does not build. The call sites should follow the API's current parameter names. Every value must still go to the same query parameter as before: search text, categories, requirements, tags, dates, city versus coordinates, online status, radius and age.

This repository builds four search requests. searchEvents passes query, requirements, simpleTags, specialTags, city, coordinates, onlineFormat and age. A second paged search passes requirements. searchOrganizers passes city, coordinates and additionalFields. The profile getVolunteers call passes name, category, city, coordinates and onlineFormat. The filters repository also calls searchEvents, but it uses another set of names: categoryIDs, requirementIDs, specialTags, dateFrom, dateTo and fiasID. One method cannot accept both sets. So the API methods probably now take a single, renamed set of parameters, and every caller has to move to it.

I am keeping the values exactly as they are and changing only the argument labels. The mapping follows meaning, not position. The text goes to search on searchEvents and to query on searchOrganizers and getVolunteers. Requirements become requirementIds. Simple tags go to tags and the special-tags map goes to map. The organizer additional-info map also goes to map. City becomes fiasId and coordinates become location. For events, onlineFormat becomes onlineStatus and age becomes ageRestriction. For volunteers, name becomes query, category becomes categories, and the organizer switch becomes isOrganizer.

Because the arguments are named, their order does not matter. A wrong name fails to compile, so it cannot slip through silently. The real risk is two parameters of the same type being swapped, for example fiasId and location, which are both strings on getVolunteers. I will check each one against the API declarations.

I could have added wrappers or kept old-named overloads in the API layer so the call sites stay untouched. That would keep two vocabularies alive, and that split is what caused the conflict in the first place. Renaming at the call sites keeps one set of names everywhere. The other repository needs the same treatment for searchEvents and searchMapEvents, where tillDate becomes toDate, coordinates becomes location and categoryIDs becomes categories.

The conditional logic has to stay exactly as it is. The FIAS id is sent only when the coordinates are null or empty after nullIfEmpty, and the coordinates are formatted with formatToQueryString. fromDate falls back to LocalDate.now() on searchEvents. The volunteer category ids are still joined with a comma, and the city is unwrapped there. A null isOrganizer still leaves that filter out. The comment there still says "onlineFormat", which probably deserves updating. Tests should check that each value reaches the intended query parameter:
- an empty coordinate set sends fiasId and no location;
- real coordinates send location and no fiasId;
- categories 3 and 7 arrive as "3,7";
- special tags and organizer additional-info tags land in map;
- isOrganizer sends 1 when true and is absent when null.